The code still reports an unset late-initialised property through the unclear helper `qe.b_2.Y`, here for the `binding` check in `ActivityFlagCoroutine`. It should use the standard Kotlin runtime intrinsics, so that failures read as standard uninitialised-property errors and the code is easier to follow.

When `restart` is not set, `ActivityFlagCoroutine` hides `binding.controlView`. If `binding` is null it calls `qe.b_2.Y("binding")` and then `throw null`. The name `qe.b_2` tells a reader nothing. The call plainly means "binding was accessed before it was initialised", and `Intrinsics.throwUninitializedPropertyAccessException` states that directly. The same rename is under way elsewhere: `Y` becomes `throwUninitializedPropertyAccessException`, `j` becomes `checkNotNull`, `l` becomes `checkNotNullExpressionValue`, and `m` becomes `checkNotNullParameter`. This file should follow that mapping rather than wrap `b_2` in a local helper.

I keep the trailing `throw null`. It gives the compiler an explicit exit from the branch. Since the replacement already throws, it never runs. The import of `kotlin.jvm.internal.Intrinsics` goes with the other kotlin imports. Whether `qe.b_2` can be deleted depends on callers still to be converted, which needs a look.

A test should check that a null `binding` on this path still throws and that the message names "binding".